The two CPCL label builders in the sales-delivery PDA screen take parameters whose names say nothing about what they hold. The product name printed after "产品名称:" arrives as `ret1`, and the remark printed after "备    注:" arrives as `out_str`, next to a neatly named `note2` for the customer note. Anyone editing the label layout has to trace callers to learn what each argument is. I want the parameter names to describe their content, so the label code reads on its own. The printed labels must not change at all.

Today `CpclCommand` and `CpclCommand1` each build a 400-dot label with one copy, and each takes eleven strings. In `CpclCommand1` the fifth parameter, `ret1`, is printed at y=105 as the product name. The tenth parameter, `out_str`, is printed at the bottom as the remark: at x=1, y=320 in `CpclCommand` and at x=5, y=280 in `CpclCommand1`. `note2` goes on the customer-note row. In `CpclCommand` that row is left blank when `ZPT.equals(note2)`, so kit info already printed on the row above is not repeated. The layout is fine. The trouble is only the names, because `ret1` and `out_str` look like leftovers from some other purpose and tell the reader nothing.

I'm naming the fifth parameter `itmdes1` because it carries the item description, and the tenth `note1` so it pairs with `note2`. That keeps the remark and the customer note as visibly related fields. I considered a longer descriptive name such as `productName`, but the short field-style names fit the rest of the signature (`ysaleitm`, `zsuit`, `suitname`, `ZPT`, `note2`) and probably mirror the data source. Another option was to collapse the two methods into one with a layout flag. That would be a behaviour-touching refactor, and this task is only about readability. The methods keep the same parameter order and count, so every call site compiles and binds exactly as before.

The rename has to reach every use inside both bodies. In `CpclCommand1` those are the product-name line and the remark line. In `CpclCommand`, the remark line uses the old name, and any line that prints the product name from `ret1` must follow too. If one is missed, the build fails, which is the safe way for this to go wrong. The condition on `note2` and the label coordinates stay exactly as they are.

The new names make a claim that the old ones did not. So I still need to check each caller and confirm that position five really is the item description and position ten really is the remark. If a caller passes something else there, the new names would mislead readers more than the vague old ones did. I can't fix such a case by renaming; it would need its own change. Other files in the same clean-up are getting similar renames to meaningful names, and these two methods are in line with that.

As for tests, the thing to pin down is that the command bytes come out identical. For a fixed set of eleven arguments, `getCommand()` from each builder should return the same `Vector<Byte>` before and after the rename. It's worth including one case where `ZPT` equals `note2` and one where it doesn't, so the blank-note path is covered. Both methods are private, so the check probably has to go through the calling print path or compare the labels a printer produces.